The factory that builds the LoyaltyStatusRepository is typed against `a_2` and checks nulls through `model.o_2`. Neither name says what it is. The rest of the dependency graph is moving to the standard `javax.inject` provider interface and Dagger's own null check for provided values, and this factory has to follow. Until it does, it cannot be wired with factories and components that already use the standard types. The wanted result:

- It accepts and exposes standard providers.
- It still passes its four dependencies in the same order.
- It still refuses a null repository from the module.

Today this factory implements `a_2<LoyaltyStatusRepository>` and holds four `a_2` sources: the loyalty status service, the user provider, tracking and product config. The constructor only stores them, and the static `create` mirrors the constructor in field order. The static builder hands the resolved values to `SdkModule.INSTANCE.providesLoyaltyStatusRepository`. It then passes the result to `o_2.f`, which its comment describes as rejecting a null result from the module. What `a_2` and `o_2` really are is unclear from their names. Probably they play the role of a provider interface and a null-check helper.

The need comes from the surrounding code. Sibling factories in this package and in the core DI package are switching to `javax.inject.Provider` and `dagger.internal.Preconditions`. These include the rollover bonus, suggested games and global casino credits factories. The doc comment notes that the service source may itself be the loyalty status service factory. If that factory and the component that calls `create` now deal in `Provider`, this one must too, or the wiring no longer type-checks. So I change the implemented interface, all four field types, and the parameter types of both the constructor and `create` to `Provider`. I keep their order exactly as it is.

I could write a small adapter between `a_2` and `Provider` and leave this class alone. That would keep two provider abstractions alive and add an indirection on every `get()`. The sibling factories are simply retyped in place, so I do the same here. I leave the surrounding structure as it is: stored sources, a `create` that forwards to the constructor in field order, and a builder that calls the module and checks for null.

For the null check I use `Preconditions.checkNotNullFromProvides(instance)`. Its name states the intent that the comment already describes: reject a null coming out of a provides method. I still need to confirm that `o_2.f` threw rather than substituting a default. If it behaved differently, callers that relied on that would notice. Laziness is the other behaviour I must not disturb. The constructor must not call `get()` on any source, so building the factory never triggers the service. Resolution has to stay inside `get()`, and `get()` probably relies on each source exposing a `get()` method, which `Provider` does. I also need to check that nothing else in the project still constructs this factory with `a_2` instances. That includes the component, tests, and any hand-written wiring. Each of those call sites has to change at the same time.

A test should check these points:

- `get()` returns exactly what `SdkModule.INSTANCE.providesLoyaltyStatusRepository` produces for the four resolved values, passed in the right positions.
- No source is resolved at construction or in `create`.
- Each `get()` resolves the sources again rather than caching.
- A module that returns null makes `get()` throw instead of returning null.
- `create` and the constructor produce equivalent factories for the same arguments.